The command button renderer remembers whether a button is stretched by an ancestor in shared renderer state. That state leaks. A button rendered after a stretched one, or on a printable or emailable page, can wrongly get the fill-width inline style. Concurrent requests can also see each other's value. Each button's stretch decision should depend only on the current request and the current button.

Right now the method that returns "af|commandButton" sets the instance field _beingStretchedByAncestor, and getInlineStyle reads it later to append the left:auto;right:auto;width:100% styling. The field is written only when supportsCSSStretching(rc) is true and the page is not printable or emailable. Otherwise it keeps whatever the last button left there, so a stale true can carry over. Renderers are probably shared instances, so the field is also shared across threads and requests. The existing comment says only that the value is assigned when CSS stretching applies and the page is not printable or emailable, and the code does not make it false in the excluded cases.

I'll keep the side-effect ordering the comment describes, but store the flag in rc.getProperties() under a private static key object. I'll reset it to false whenever the condition fails, using a local that defaults to false. I choose the rendering context over a ThreadLocal or a new method parameter because the context is already per request and reachable from getInlineStyle through RenderingContext.getCurrentInstance(), and getInlineStyle's signature stays unchanged. In getInlineStyle, a null context or a missing entry counts as not stretched, so I compare with Boolean.TRUE. A test should render a stretched button and then a non-stretched one, or one on a printable page, in the same context, and confirm the second gets only its plain inline style. A second test should confirm the stretched case still appends the width styling.